When a bike has no insurance policy saved on the server, opening the policy page from the About screen shows a loading dialog that never goes away. The user is stuck behind the spinner. The page should instead dismiss the loading indicator and show an empty policy form, so the owner can fill in the details and save a first policy.

The policy page probably shows a ProgressDialog while it asks the server for the bike's policy. It dismisses the dialog only on the path where a policy comes back. When the server reports no policy, the null or empty response probably skips that path, so the dialog stays up and the form stays blocked. I want every outcome of the request, whether a policy, no policy, or an error, to close the dialog. For the no-policy case, the fields should stay blank and not be filled from anything stale. Closing the dialog in one common place seems more robust than patching each branch. I still need to check how PolicyActivity handles the callback.

The test should pin this down in the robolectric suite. It sets machine.policy to null and starts the signed-in run. It builds PolicyActivity with the matching BindInfoModel entry as EXTRA_BIND_INFO. Then it waits until no ProgressDialog is showing, and asserts that edit_name is an empty string. The existing save test already covers the path where a policy exists.